The gyro variance in AccelGyroCalc is wrong. Its sum of squared deviations runs over one more sample than the mean and the divisor use, so the result is not a true sample variance. The variance should cover exactly the same buffSize samples as the mean.

Today the mean comes from mean(gyroVectors, idx, buffPointer, buffSize, limit) over buffSize samples. The deviation loop, though, runs from buffPointer to buffPointer + buffSize inclusive, which is buffSize + 1 samples. An existing comment admits this, and notes the divisor is buffSize. So one extra sample, the one just past the window, feeds the spread. This inflates the value and mixes in data the mean never saw. The fix is to make the upper bound exclusive so both loops cover the same window.

I keep the buffSize divisor and leave the i % limit wraparound as is, since that already handles the circular buffer. The stale comment gets replaced. A test should fill a circular buffer, including a window that wraps past limit. It should check that the variance equals the population variance of exactly buffSize samples, and that changing the sample right after the window does not change the result.